The insert adapter for message drafts is written against base types and methods with unclear names: a superclass `k_2`, a database type `I_2`, a statement type `i_2`, and methods `e`, `u`, `v` and `P`. Nobody can tell from reading it which method supplies the SQL, which binds values, or which call binds a string versus a long. The sibling adapters in the database package are moving to the standard Room and SupportSQLite names at the same time. This adapter should use those names too, so the package reads consistently and stays maintainable. Its SQL, binding order and conflict behaviour must not change.

Today `MessageDraftInsertAdapter` extends `k_2` and takes an `I_2` database. Its constructor passes `db` and the literal `1` to the super constructor. It overrides `e()` to return one of two insert statements, chosen by `strategy`. Strategy 0 replaces a row whose key conflicts, and any other value keeps the existing row and skips the new one. `u(i_2, Object)` casts the object to `MessageDraftEntity` and dispatches to `bindEntity`, which calls `bindEntity0` or `bindEntity1`. Both helpers bind `conversationId` at 1 and the nullable `text` at 2. They bind the nullable `replyToMessageId` at 3, calling `q0` when either of those is null. At 4 they bind the mentions through `AppHelpers.toJsonOrEmpty`, with no null branch. The binding calls are `v` for strings and `P` for longs.

Nothing here is functionally broken. The problem is that the names hide the contract. The `e()` and `u()` pair maps onto Room's `createQuery()` and `bind()`. `v` and `P` are really `bindString` and `bindLong`. The types are `EntityInsertionAdapter`, `RoomDatabase` and `SupportSQLiteStatement`. The other adapters in the package, such as `MessageDraftAdapter`, `ConversationChangeInsertAdapter` and `MessageInsertAdapter`, are getting the same treatment. Leaving this one behind would make it the odd file out.

I could add a thin local wrapper that keeps the short names and forwards to the real ones. That just keeps two vocabularies alive. Instead I extend `EntityInsertionAdapter` directly and override `createQuery()` and `bind()`. The `@Override` annotations then make the compiler confirm that these really are the base class hooks. The super call drops the `1`. The deletion/update adapter used to pass `0` to the same base. I think the integer probably chose between insertion and deletion/update behaviour, and the separate base classes now express that. I'll check that `EntityInsertionAdapter` takes only the database before relying on it.

Scope matters. The SQL strings in `createQuery()` stay exactly as they are, and so do the `strategy` switch, the parameter indexes and the null branches. The `q0` null-binding calls stay as they are here too. The sibling files keep `q0` as well, so I leave it alone for consistency and treat it as a separate question that still needs a look. The cast in `bind` still throws `ClassCastException` for a non-`MessageDraftEntity`. Mentions still always go through `toJsonOrEmpty` and never become SQL NULL. `bindEntity0` and `bindEntity1` remain identical apart from their comments. I'm not merging them, because that is a behavioural refactor outside this rename.

Other work depends on this. `ConversationTransaction` and any other callers that build this adapter must now pass a `RoomDatabase`. Any code that calls `e()` or `u()` on it directly needs updating. Some comments in sibling files still mention `e()` and `u()`, and they are probably worth refreshing later. The rest of the package has to compile against the same Room and SupportSQLite imports.

A test should insert a draft under each strategy and read it back. It should use a null `text` and a null `replyToMessageId` to confirm that NULL lands in columns 2 and 3. It should use empty or absent mentions to confirm column 4 still holds the `toJsonOrEmpty` result. A second insert with the same `conversationId` should overwrite under strategy 0 and be ignored under any other value. A check that `createQuery()` returns the same text as before for both strategies would catch an accidental SQL edit.